The download helpers in CustomDaoHelper check FileDownloader states against bare numbers (-3 for completed; 1, 2 and 3 for active) and need comments to explain them. This is hard to read and easy to get wrong. The wanted result is that these checks read in terms of the library's own named states and behave exactly as they do now.

Right now isDownloaded compares the status against -3, and isDownloading treats 1, 2 and 3 as active. Comments are the only thing tying those numbers to "completed" or to "an active download". If the library ever renumbers its states, nothing in this code would show it. FileDownloader already publishes these values in FileDownloadStatus, so I'll import that and write the cases as FileDownloadStatus.completed, pending, connected and progress. The comment on isDownloading can then name the states instead of the numbers. I'm assuming those fields are compile-time constants, since a switch only accepts constants as case labels. While I'm in the file, getbyId's intValue() call can go in favour of plain unboxing. That is probably fine, because a null task id would throw either way.

The same cleanup belongs in MainActivity, where literal tab indices become TAB_HOME and TAB_MINE. Nothing should change at runtime. A test should pin down that isDownloaded is true only for completed, and that isDownloading is true for pending, connected and progress and false for other states, such as completed.